The image adapter in StoreShowPicActivity still has small readability clutter. createPlusHolder and createImgHolder each assign the new holder to a local variable only to return it on the next line. This should be tidied as part of a broader code-quality pass, with no change in behaviour.

In StoreShowPicActivity's adapter, createPlusHolder inflates item_imagewithplus_plus with no parent and wraps it in a PlusHolder. createImgHolder inflates item_image_editable and wraps it in an ImageEditableHolder. Both store the holder in a local variable that has no other use and then return it. The code works, but the locals add nothing. This fits the same cleanup going on elsewhere: renaming unclear parameters and fields, replacing a magic step number with a named constant, and dropping redundant casts on View.inflate results.

I will return the constructed holders directly. I am keeping the inflation calls exactly as they are, including the null parent and the existing comment saying PlusHolder sets its own size, because changing how views are inflated would be a real behaviour change and is out of scope. A test only needs to confirm that both view types still produce the same holder classes bound to the same layouts.